When the supplier-confirmation reminder succeeds, the service returns an empty response object with no respCode or respDesc. Callers that check the response code cannot tell the call succeeded. A successful reminder should carry the downstream success code and description.

Right now the method parses the JSON into PebOrderToRemindAbilityReqBO and calls dealPebOrderToRemind. On a "0000" code it returns a bare DycExtensionRemindSupplierConfirmationRspBO; on any other code it throws ZTBusinessException with the downstream description. So the failure path says why it failed, but the success path carries no code at all. Any consumer that reads respCode probably sees it as null and may treat a real success as unknown or failed.

I'll keep the same branching and, in the success branch, copy respCode and respDesc from the ability response onto a new response object. I'm not hard-coding "0000" here because the downstream values are already at hand. The sibling services for buy-again logistics and after-delivery save also set respCode and respDesc, though after-delivery save hard-codes "0000" and "成功". A test should stub the ability to return "0000" and check that both fields pass through, and that a non-"0000" code still throws.